The Hong Kong market fragment starts its rankings and stock quote activities with bare request codes, 1015 and 1016. These numbers are scattered across fragments and are matched elsewhere, for example in OptionalFragment's result handling of 1016 and 1017. They should live in one shared place so they cannot drift or collide.

HkMarketFragment calls startActivityForResult with the literal 1015 when it opens HkMarketZdRankingsActivity and 1016 when it opens StockQuoteActivity. The same kind of magic numbers appear in OptionalFragment, UsMarketFragment and PersonFragment. OptionalFragment's onActivityResult branches on requestCode 1016 or 1017, so it is coupled to this fragment's quote request code through a bare number. If that number changes in one file only, the branch silently stops matching.

I will reference the shared codes in com.quadera.constant.Constant, importing it and naming the two codes RC_MARKET_HK_1 and RC_MARKET_HK_2. That is the same approach the sibling fragments use. Keeping a local final int in each fragment would not remove the cross-file coupling. The constants must keep the values 1015 and 1016 so that behaviour is unchanged. Constant has to define them, and the 1016 comparison in OptionalFragment should probably use the same name. A check should confirm that returning from a HK stock quote still reaches the branch OptionalFragment has for that request code.